The chapter reading screen has several bugs. Highlighting a verse colours the wrong part of the row, and the colour is lost when the row is drawn again. Recycled rows can carry another verse's highlight into the next chapter. Bookmarks do not show until the chapter is reloaded. The bookmark icon's tap counting never gets past one. Tapping Play twice starts two overlapping streams, and leaving the screen does not stop the audio. Play also freezes the UI while the stream connects. If the interstitial ad fails to show, back and Up do nothing useful. These should all behave as a reader expects.

On highlighting, the code runs the UPDATE on texts and then paints holder.readingcontRoot with the chosen colour. onBindViewHolder paints a different view, holder.VerseDetails, from the stored highlight value. So the immediate feedback lands on the container, not the verse text. The adapter's rows are also never re-read. When that row is bound again it is painted from the old data, and the colour disappears until the chapter is loaded anew. I want to paint VerseDetails, the same view the bind step uses. I also want the activity to reload its rows after the update. refreshchnageData already exists on the activity, so I reach it through a cast of context. The same cause explains the bookmark bug: notifyDataSetChanged only rebinds stale data. The bookmark save should call refreshchnageData instead.

The bind step has a related recycling hole. When Color.parseColor throws IllegalArgumentException on an empty or unparsable colour, the catch does nothing. A reused row keeps whatever background its previous verse had. The bookmark icon visibility code next to it already handles recycling by setting both branches. The colour should do the same and set Color.TRANSPARENT in the catch. A test should pin this down. After highlighting in one chapter, it should force few enough rows that Ruth 2 is bound onto the same views Ruth 1 used, then check that no row's verse text reports a non-transparent colour.

The BkImageCont click listener declares var clicks = 0 inside the lambda. Every tap resets it, so the count reaches one at most. Whatever the delayed handler check does with the count can never see a second tap. Moving the declaration out to the bind scope makes it one counter per bound row, which the closure keeps across taps.

Audio has three problems. Each Play tap assigns a fresh MediaPlayer and drops the old reference without releasing it, so the first stream keeps playing. prepare() is synchronous on a network URL, so the main thread blocks until the stream is ready. And onDestroy never touches the player. I release any existing player before creating the new one, and also release it in onDestroy. I switch to prepareAsync. Start and the swap of relPause, relPlayer, btncancel and btnpausecancel move into the prepared listener. An error listener shows the same "Error! Kindly check your internet" toast and returns true. The existing IOException catch stays, because setDataSource can still throw.

Tests for this: after Play, the shadow player should be PREPARING. After idling the main looper it should be playing with the pause controls visible. A second Play should leave the first player in END and the second playing. Destroying the activity should put the second in END. Existing tests that expected immediate playback need the looper idle step.

For the interstitial, onAdFailedToShowFullScreenContent only calls super. mInterstitialAd stays set and the activity stays open, so every back or Up press tries the broken ad again. I clear mInterstitialAd and call finish(), which matches what the dismissed callback already does. The user's navigation then completes whether or not the ad appears.